The bean goods list and Volcano time goods screens in the "mine" section cannot load because MyBeansViewModel does not build. Its two fetch functions call API helpers the class never defines, the request results have no resolvable type, and the error handlers call a suspending send where suspension is probably not allowed. The view model should compile, fetch both lists from the real API service, and still report network failures to collectors.

Today fetchBeanGoodList and fetchVolcanoTimeGoods each launch in viewModelScope and call vmosHttpRequest with a builder that sets an API server lambda and an error handler. The lambdas call beanGoodListApiServer() and volcanoTimeGoodsApiServer(), but nothing in the class provides them. The result type of vmosHttpRequest is therefore probably left to inference, which cannot work when the API call is unresolved. The error handlers call _beanGoodList.send and _volcanoTimeGoods.send, which are suspending. The error handler lambda is most likely not a suspend context, so those calls fail too.

I plan to add two private suspend functions that delegate to apiService.getBeanGoodList() and apiService.getVolcanoTimeGoods(), and to import apiService. I will pass BeanGoodListResponse and VolcanoTimeGoodsResponse explicitly as type arguments to vmosHttpRequest so result.data resolves without relying on inference through the builder. In the error handlers I will use trySend rather than wrapping them in a new launch. That keeps the failure delivery synchronous and in order. If the channel cannot accept the element, trySend drops the failure instead of suspending. That is acceptable here, but worth noting. The success path stays as it is: a null result returns early, and missing data becomes an empty list. The signatures of vmosHttpRequest and apiService live elsewhere, so I still need to confirm the getter names and return types match.

A test should cover three cases with a fake apiService. A successful response emits success with its data. A null data field emits success with an empty list. A thrown network error produces exactly one failure wrapping NetworkErrorException with the original message, and no success after it.